Saving an existing link whose URI was never set crashes with a NullPointerException in LinkData.createModifiableLink, and the same happens in the sibling modifiable-link data class. Editing a link without a destination should still produce a modifiable link with an empty destination, not abort the save.

Right now createModifiableLink in LinkData, when _linkHandle is non-null, asks the handle for a CMModifiableLink and calls link.setDestination(_uri.getValue()). The Javadoc says it assumes the URI is not null, and a null _uri throws before the target frame and title are copied. The fix I want is to pass null as the destination when _uri is null and still set the target frame and title. The link on the server side will then be left without a destination, and I will say that in the Javadoc. The alternatives would be to throw a checked exception or skip the setDestination call. But the method already tolerates missing state by returning null for new links. A null destination also keeps the copy explicit, so old values on the handle's link don't silently survive.

Passing null through has a knock-on effect. CMModifiableLink's destination setter calls destinationUri.indexOf('#'), so it must treat null as "no anchor". CMModifableLinkData's createModifiableLink has the same null dereference and needs the same guard. Tests should check that a null _uri gives a link with a null destination and the expected frame and title, and that "/a?x=1#top" still splits into "/a?x=1" and the anchor "top".